In ShareUtils.shareImg, the bitmap parameter is named srcModel, which suggests a model object rather than an image. Rename it so it clearly reads as the source bitmap being shared. Behaviour must not change, since the name only affects readability.

Right now shareImg takes a Bitmap called srcModel. It switches on type: TYPE_FRIEND and TYPE_TIME_LINE both go to sendImgToWx, with TYPE_TIME_LINE.equals(type) choosing the scene. TYPE_QQ goes to shareImgToQQ, and any other type returns. The name srcModel is misleading, because nothing here is a model. A reader has to check the type to learn it is an image. I'll rename it srcBitmap, which matches its type and says it is the source image.

This is a local parameter rename. The signature's types and order stay the same, so callers are unaffected. Java callers pass arguments by position, so no call sites need editing. I only have to update the two uses inside the switch. The Javadoc above doesn't mention the parameter by name, so it stays as it is. There's no behaviour to test beyond the existing switch dispatch, which I'm leaving untouched, including the null-type NullPointerException.